The boss room E configuration loader reads spawn settings for bosses up through SpawnBoss19, but never reads SpawnBoss20. The twentieth boss slot's spawn value therefore can't be set from the properties file. It should load like the other slots, matching the other boss room configs.

Right now ConfigBoss_room_E's load reads SpawnBoss17 through SpawnBoss19 with Integer.parseInt on prop.getProperty, each with a default, and then moves on to the coordinate entries. Nothing assigns SpawnBoss20, so that slot probably keeps whatever its field initializer gives it, whatever the file says. The other boss room loaders (A, B, C, G, H, J and the rest) are getting the same single read, so E should follow the same pattern so all rooms handle twenty bosses alike.

I'll add one more parseInt line after SpawnBoss19, with the same decode calls for key and default as its neighbours. I'd rather do that than restructure the reads into a loop, because the keys come through CharItemsReading.decode with arguments I can't read, and a loop would change far more than is needed. I still need to check that the SpawnBoss20 field exists in this class, and that the spawn code uses it. A non-numeric value will throw during parsing, as it already does for the other slots. A test should load a properties file that sets the twentieth value and check that SpawnBoss20 gets it. It should also check that the fallback default is used when the key is missing.